The select-payment-account command handler no longer compiles against the updated accounts repository and store APIs. The accounts list can now be null before it loads, and the dispatch and current-account setter have been renamed. Selecting a payment account must keep working as before.

Today the handler reads `accountsRepo.accountsFlow.value` and calls `find` on it directly. It then calls `store.dispatchAction` with `AccountInteractionAction.SelectCurrent` and finally `accountsRepo.setCurrentAccount`. The repository's list has become nullable, since the sibling handlers now wrap it with `orEmpty()`. The store's method is now `dispatch`, and the repository setter is now `chooseCurrentAccount`. I keep the behaviour and only adapt the calls: a safe call `?.find` means a null list behaves like an unknown id, so the store action is skipped. The current account is still set, and `PaymentAccountSelected` is still returned either way. I use a safe call rather than `orEmpty()` here because the result is already nullable.

The other handlers and the view model's store type change alongside this, so they need to build together. A test should cover three cases. A null list skips dispatch but still calls `chooseCurrentAccount`. A known id dispatches `SelectCurrent` with the matching info. The event is returned in both cases.